The web view route template is built from the URL and title argument keys, but those keys are declared below it. The file should declare the keys first so it reads in dependency order, the route resolves to the intended template, and later edits don't trip over declaration order.

Right now WEB_ROUTE is the first constant in the file. It interpolates WEB_URL and WEB_TITLE into "commerce/web_view?url={...}&title={...}", but both keys come after it. Because they are const vals the compiler probably inlines them, so the route string should already come out right. Still, the file reads backwards: to know what the placeholders are, you have to scroll past the route to find the keys. If either key ever becomes a plain val, WEB_ROUTE can no longer be a const val built from it, and the file would not compile. The KDoc says navigateToWebView fills these placeholders and WebViewRouteNavArgs reads the same keys back, so getting the keys right is what ties the two sides together.

I will move WEB_URL and WEB_TITLE above the KDoc and WEB_ROUTE. Their names and values stay the same, so callers should not need to change, though I still need to check the other edited files. I am not inlining the literals into the route, because the argument reader depends on the shared keys. A test should pin WEB_ROUTE to exactly "commerce/web_view?url={web_url}&title={web_title}".